The cart's background jobs (deleting selected items, deleting sold-out items, restock notices, loaders) each expose their own entry point, such as run(), load() or request(), and reach the view model through scattered API fields. Callers want one uniform way to launch them on a coroutine scope, with service access going through the view model's consolidated provider.

Today DeleteSelectedCartCoroutine is a plain class with a suspend run() method. That method calls viewModel.cartApi.deleteCart with the selected items and isSoldout = false, then passes the response through the loading wrapper and collects it with collectLatest. Its siblings use other names for the same step: load(scope), request() and an operator invoke(). So whoever launches them has to know each class's method. I want every one of them to be a suspend (CoroutineScope) -> Unit, so any of them can be handed straight to a launcher. That means overriding invoke(scope) and importing CoroutineScope. I keep the class rather than swapping it for a lambda, because it carries constructor state: selectedItems, request and checkedAll.

The view model now exposes cartServiceProvider in place of cartApi, so the deleteCart call has to go through that. Call sites that used run() still need a look. The scope parameter goes unused here, which is fine. A test should pin down two things: invoking the object calls deleteCart with isSoldout = false and the given items, and the collection path stays as it is now.